The generated serializers in UnitRef, and in the sibling response classes, open their structures with encoder.a(...) and decoder.a(...). Those calls do not line up with the real kotlinx Encoder/Decoder API. Serializing and deserializing these models should go through the standard beginStructure entry points, so the models compile and round-trip correctly.

Right now UnitRef's serialize asks the encoder for its composite output by calling encoder.a(serialDescriptor), and expects a p_2 back. deserialize does the same with decoder.a(serialDescriptor) and expects an a_2. The rest of each method then calls methods such as output.v, output.x, input and their siblings on that wrapper. What a p_2 or a_2 really is remains unclear to me. The Encoder and Decoder interfaces expose beginStructure, though, and what comes back from that is the composite encoder or decoder, not one of these wrapper types. So the a(...) calls are the mismatch.

I plan to keep the existing p_2 and a_2 wrappers, because every field write and read already goes through them. Each wrapper will be built from the result of beginStructure(serialDescriptor). Rewriting every v, x and decode call onto the raw composite API would be a much larger change. This approach leaves the field indices, and the rule that an optional field is written when x returns true or the value differs from its default, untouched. TokenPair, LoginResponse, MeResponse, UnitCard and the other models get the same edit. I still need to check that the p_2 and a_2 constructors accept a composite encoder and decoder. A round-trip test on UnitRef should pin down that unit and name survive, that optional defaults stay correct, and that endStructure is still reached.